When a page of appointments loads, the check for whether its first item needs a date header formats the same start time into a day string twice, making that condition long and harder to read. Tidy it up without changing which headers appear.

For the first item of each page (i == 0), the code formats listData.start_time * 1000 as "yyyy.MM.dd". It does this once to compare against the last String in adapter?.metas and again to add it as the header. The header is added when pageNum == 1 or when that comparison differs. After that, listData itself is added. The two format calls must always agree, so I hold the result in a local day value and use it for both the check and the add. The else branch also formats dates when comparing with metas[i-1]. I could reuse the value there too, but I leave that branch alone to keep this a pure readability change.

Behaviour has to stay identical, including the null case. When adapter is null, lastOrNull yields null, which never equals day, so a later page still gets a header. A test should pin down three things. Page 1 always starts with a header. A later page whose first item falls on the day of the last header adds none. A later page starting on a new day adds one.